The Contact Us dialog misbehaves when Firestore is unreachable or refuses a request. If the email prefill cannot read the user's registration record, the completion handler goes on to use a result that is not there instead of just leaving the field empty. If the query cannot be saved, the dialog has already closed and the user sees nothing, so they believe it was sent. The saved record's timestamp also uses a 12-hour clock with no AM/PM, so morning and afternoon submissions at the same clock time get the same string. Failures should be handled quietly or reported clearly, and timestamps should be unambiguous.

When the dialog opens, it fetches Registration/<uid> and, in addOnCompleteListener, calls task.getResult() straight away, then documentSnapshot.exists(). That listener runs on failure as well as success. Here, a read that fails (offline, or refused by the rules) has no usable snapshot, and the handler would still try to use it. The fix is to return early when !task.isSuccessful(). The prefill is only a convenience and the user can type an email, so on failure I want the field left empty with no message. I will update the comment to say the email fills in only if the document can be read and exists.

On submit, the dialog calls mdialog.dismiss() before the write finishes, and only an OnSuccessListener is attached. A failed set gives no feedback at all. I could keep the dialog open until the write ends, but then the dismissal and the async flow would both change. It is simpler to add an OnFailureListener that shows "Could not connect to Server". That matches what I am adding to bannedDialog and ProfileFrag, so the app behaves the same everywhere. The form contents are still lost on failure, but the user at least knows to try again.

The timestamp pattern "dd-MM-yyyy-hh-mm" uses hh, so 2:30 AM and 2:30 PM on the same day both give 05-03-2021-02-30. I will switch to HH so the afternoon one becomes 05-03-2021-14-30, and fix the comment to match. bannedDialog has the same pattern and gets the same change. This string probably feeds into the document path or key along with currentUserId, so it still needs a look. Two submissions in the same minute would still merge because of SetOptions.merge; this change does not address that.

Tests should make the Registration and query paths refuse reads and writes; the new RefusingFirestore helper does this for paths under a prefix. The tests should check four things. With Registration refused, the dialog opens without crashing and the email field stays empty. With the query write refused, the failure toast appears and the success toast does not. When the write succeeds, the success toast still appears. The formatted date for an afternoon time uses 24-hour hours.